Two client problems need fixing. First, typing an out-of-range port such as 70000 on the login card and pressing login should behave like any failed connection: the client goes on to the chat view, stays disconnected and can still log out. Second, logging out just drops the socket, so other users see a dropped connection. The client should tell the server it is leaving, so that others get a fresh user list instead.

Right now a refused connection on a valid port already leaves the client on the chat view, disconnected. A port above the legal range probably fails earlier, when the socket is built, with an argument error instead of an I/O error, and that escapes the connect path, so the client never reaches that state. I want out-of-range ports handled by the same failure path as a refused connection, not by a separate check on the login card. The test types "70000", presses login, waits for two tabs, checks that bConnected is false and then logs out. That proves the disconnected client is still usable.

For logout, the server currently seems to learn that fay is gone only when her connection drops, and it then broadcasts an "@ fay" line. The fix is for logout to send the server a proper leave message before the socket closes, so the server answers with a new "o" list. To check this from outside, the test opens a raw socket, logs in as "obs" with "lobs&secret&0&0&", and waits until fay sees obs. Then it reads lines until a list starts with "o" and no longer contains fay, and it fails if any line starts with "@ fay". The 5-second read timeout keeps a hang from stalling the test.